The app's crash-reporting calls go through an opaque `f_2` type with one-letter methods (`a()`, `b`, `d`). That makes it hard to tell what is logged or recorded. Crashlytics usage should read as the real Firebase API, so logging and error reporting stay understandable and maintainable.

In this file, when `analyticsEnabled` is set, `AppProxy` builds each logger's handler list and hands `FirebaseAnalyticsLogHandler` the Firebase Analytics instance plus `f_2.a()`. That value is the crash reporter, imported from the unclear package `ed`. The handler treats it as Crashlytics: `d` records a breadcrumb message and `b` records a throwable. Nothing in the name says so. The same pattern shows up in `DateAndTimeUtils`, `AccountFlowController` and `DeliveryCallbacks`.

I want every call site to use `FirebaseCrashlytics` directly, with `getInstance()`, `log` and `recordException`. I could wrap `f_2` in a typed adapter, but that keeps the unclear layer in place. Swapping to the SDK type is the clearer fix. Here that means changing the import and passing `FirebaseCrashlytics.getInstance()`. The handler's constructor parameter type has to change at the same time, or this call will not compile. Any remaining users of `ed.f_2` still need a look. A test should check that messages sent through the handler reach `log` and that recorded errors reach `recordException`.